A draft saved for several numbers from the new-message screen does not show up when the same numbers' group thread is opened from the All list. The input is empty. If the user types there and backs out, a second draft is stored next to the first. When the draft is later reopened from the launcher's draft box and sent, it stays behind in the database. The group chat should show the thread's draft in its input and keep exactly one draft when the user leaves. An emptied input should remove the draft, and sending a reloaded draft should remove it.

Today MultiSendChatAcitivity's onChatLoaded drops every type-3 message from the loaded list, so drafts never appear anywhere in the group screen. saveDraftAndFinish only knows how to create a fresh draft with SmsMessage2.createDraft and insert it into the thread. With an empty input it simply finishes. So an existing draft is invisible, a new one piles on top of it, and clearing the input cannot delete anything. On the other side, Baidukx_NewMsgActivity's canSelectInput sends the text but leaves currentMessage, the draft it was reopened from, in place.

My plan is to keep the draft on the activity as a field instead of discarding it. While iterating the loaded messages, the newest type-3 message wins, compared by date, and everything else goes to the list. After loading, I put its body into the input only if the input is still empty and the body is a String. That way I don't overwrite anything the user already typed, and I don't choke on non-text bodies. I considered keeping the draft in the list as a row, but the input is where the user edits it, and the rest of the adapter probably assumes sent or received messages.

On leaving there are three cases. With no text and no draft, the screen just finishes. With no text but a draft, the draft is deleted through MessageManager.deleteMessage with a MessageSendFinishListener so the screen still closes afterwards. With text and an existing draft, I go through MessageManager.updateDraft to replace it rather than insert a second one. The progress dialog now has to be created before this branch so both the update and insert paths share it. That method and deleteMessage's listener behaviour on MessageManager still need a check.

In Baidukx_NewMsgActivity the reloaded draft must be deleted before the group thread is looked up. If its thread held only the draft, the thread may vanish with it, and the lookup should then find or create the real one afterwards. Doing it after the send could delete the wrong thread or leave an orphan. The MultiSendChatAcitivity that the send then starts must not pick anything up as a draft, since the old one is already gone.

The test extends ComposeSmsTest. After the draft "see you" is stored, it opens the group thread by id from getThreadIdByNumbers, and asserts the input shows "see you". It then replaces the input with "more words", backs out, and checks that group_concat of type-3 bodies is exactly "more words", which proves one draft. The draft box reopen should then show "more words". Pressing send should deliver to both numbers, and after the sending group screen is left, no type-3 row should remain.